The initial-transition lookup in StateMachine is keyed by the parent, so callers that already hold the entered substate must work back to the parent to find the default-entry action. Asking about the substate directly should return the transition from an initial pseudo-state into it, and generated code and the runner should emit the same actions as before.

Today getInitialTransition(parent) finds the parent's default sibling (the initial pseudo-state) and returns the first transition leaving it. getInitialSubstate is built on top of that and returns its target. The callers, getInitialEntryCode and StateMachineRunner, fetch the substate and separately ask for the transition by parent, while writeDefaultEntry asks for the transition by parent and resolves its target. In the runner that means passing r, which is awkward when all it really has in hand is sub. I will make getInitialTransition(state) scan the event table for a transition whose source, resolved with findState, is an initial state and whose target is the given state. getInitialSubstate then does its own default-sibling lookup, so it no longer depends on the other method. Callers change to call getInitialTransition(sub) or getInitialTransition(target).

A few edge cases matter. A state with no incoming initial transition gives null. Callers only dereference the result after getInitialSubstate returned a non-null state, so that transition should exist, provided the default sibling reports isInitialState. If several initial pseudo-states target the same state, the first one wins. Choices still branch through getTransitionsFrom on the default sibling. Tests should pin the emitted initial action for plain and nested defaults, a choice target, and a null result for a state entered only by ordinary transitions.